Across the fragments there are redundant explicit casts, for example around Hawk.get values, findViewById results and Glide builder calls, plus imports that are no longer used. They clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In AccountFragment, when the support type is not "inapp", the code builds a VIEW intent from Uri.parse((String) Hawk.get("SUPPORT_LINK")). Hawk.get is probably generic in its return type. If so, the target type of the parse argument already drives the inference, and the String cast is redundant. The same pattern shows up elsewhere: HomeFragment's UPDATE_LINK lookup, the Hawk list reads and response.body() casts in SearchFragment3, and the findViewById casts in SearchFragment2. The fix is to drop the casts rather than add suppressions, because inference already gives the right types.

For this call the behaviour should stay the same. A null SUPPORT_LINK probably still reaches Uri.parse, as it does today, and a missing handler still throws ActivityNotFoundException, as the comment says. Both remain as they are. The flags, the slide animation bundle and starting from the host context are untouched. No new test is really needed. A compile check plus a manual tap on the support entry with a stored link is enough to confirm the external view still opens.